The wallet OTP entry screen is hard to read and review because its reactive chains call one-letter methods such as `.n(2, SECONDS)`, `.e(1, SECONDS)`, `.d(io())` and `subscriptions.a(...)`. From these names nobody can tell what throttles the resend and change-number taps, what paces the manual-OTP countdown, or where work is scheduled. These chains should use the library's normal, self-describing operator names. Behaviour must stay exactly the same, including the same throttle windows, countdown pacing and threading. The same cleanup is going on in the sign-in and wallet OTP dialog screens.

Here is what the fragment does today. The resend-layout clicks pass through `.n(2, TimeUnit.SECONDS)` and the change-number clicks through `.n(1, TimeUnit.SECONDS)`. In both, only the first tap in the window should act, so `.n` is really throttleFirst. The manual-OTP countdown feeds `monitor` back into itself. Each value goes through `.e(1, TimeUnit.SECONDS)`, which is a delay, and the subscriber then calls `monitor.a(count + 1)`, which is an onNext. A first `monitor.a(1)` kickstarts the loop. The OTP generate call, the validate call and `otpSubject` are all moved to the io scheduler with `.d(...)`, which is subscribeOn. Every resulting Subscription is put into the composite with `subscriptions.a(...)`, which is add. The text watcher on `otpText` is attached with `.i(lambda)`, which is subscribe.

These single-letter names are the whole problem. `.a` alone means three different things here. On the composite it is add. On a subject it is onNext. With a scheduler argument it is observeOn. Someone checking the throttle behaviour has to guess whether `.n` is throttleFirst, debounce or sample. They also have to work out that `.e` delays each tick and does not time out the stream.

My approach is a straight one-to-one rename to the real RxJava 1 method names, with no change to arguments or to the order of operators. I resolve each call by its receiver type and argument types, not by its letter. That matters because `.a` must become `add` on `subscriptions` and `onNext` on `monitor`. I leave the chained `.a(AndroidSchedulers.mainThread())` and `.b(new rx.Subscriber...)` calls as they are in this pass. They are used consistently, and renaming them can come later without mixing in risk now. I don't restructure the countdown into an interval-based timer either, even though that is tempting. That would change the timing semantics, and this work is only about readability.

The main hazard is that a wrong mapping can still compile. `throttleFirst(long, TimeUnit)` and `delay(long, TimeUnit)` have the same shape, and so do several of the scheduler operators. If I swapped `subscribeOn` and `observeOn`, it would quietly move UI callbacks off the main thread. So I have to check each call site against what the surrounding code expects. For example, the countdown subscriber touches views and calls `monitor.onCompleted()`, so its delivery has to stay on the main thread. The kickstart `onNext(1)` also has to keep running after the subscription is added. The comment notes that nothing is emitted without it.

Other places need the same treatment. The sign-in fragment has `otpSubject` throttled by one second, `Observable.just(1)` used for the shake animation, and `subscribeOn` on the contact-name lookup. The wallet OTP dialog has its `mobileSubject` and generate-OTP chains. One of those files also changes its `AppUtils` import to a different package, so other callers of that helper probably need checking so everything still compiles.

A test should pin down timing, because the compiler will not catch a mix-up between same-signature operators. With a test scheduler, it should show three things. Two resend taps within 2 seconds trigger one resend. Two change-number taps within 1 second act once. The countdown advances one step per second and reaches the manual stage at the count the code switches on. A second check should confirm that the generate and validate responses, and the auto-read OTP, are still delivered on the main thread.